When the plist request for a magazine fails, either because the network call errors out or because the returned plist can't be parsed, the app is left hanging or carries on with missing data. Callers should always get a clear failure result so the UI can show an error.

Right now `onRequestFailure` in `PListRequest` only logs "plist error" through `Logger.debug` and never calls `postResult`. Whoever waits on this `RequestTask<PListInfo>` probably never hears back, so a spinner or pending state can stay up forever. I'll post a `Result<PListInfo>` with null data, a user-facing message saying the connection failed and to try later, and the success flag false. This matches how the parse-failure branch already reports through `postResult` and does not add a separate error path.

In that parse branch, when `pListInfo` is null inside the `isRequesting()` check, it posts the support-contact error with `ERROR_CODE`. But then it keeps going into `issueHolder.setPList(pListInfo)` and whatever follows. That stores a null plist and may post a second result or throw. Returning right after the failure post stops that. A test should check that exactly one failure result comes out in each case and that `setPList` is never called with null.